The Robolectric test classes each carry their own private copy of the same touch-dispatch helper, and several repeat the same RecyclerView measure-and-layout code. The tests should share one version of each, so fixes and behavior stay consistent and the classes carry less noise.

RulesTest has a private static touch(View, action, rawX, rawY). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. EditorTest has an equivalent that differs only in its parameter names (x and y instead of rawX and rawY). The duplicated list layout is worse. EditorTest's pick lays the list out at 320 by 200, and MyStickersTest lays it out at 320 by 400. I'm moving one touch and one layOut into the shared Flow helper class that the tests already lean on. I'm not adding a common base class, because these tests are plain classes and Flow is already the place for static helpers. I'm standardising layOut on 320 by 400. That probably still leaves the row EditorTest picks on screen, since pick scrolls to the position first.

In RulesTest that means deleting the private touch and the now-unused SystemClock import. I still need to check that its existing touch(...) calls resolve to Flow.touch, probably through a static import of Flow, which may have to be added. No behavior should change. The touch-driven assertions in RulesTest are the check, and they should pass unchanged.